Several device helpers in AndroidUtils misbehave on real devices. The mail dialog hands the recipient and CC to mail apps as plain strings, but mail apps expect lists of addresses, so both fields come up empty. getIMSI crashes when the app lacks phone-state permission, when it should return an empty string. The network check crashes when a mobile connection has no extra info. getTotalMemSize goes wrong when available memory is larger than an int can hold. Each helper should give a sensible answer instead: a filled-in mail, "", CMWAP, and a capped memory total.

showDialog passes mailto and cc to putExtra as single Strings under EXTRA_EMAIL and EXTRA_CC. Mail apps read those keys as String arrays, so the values never reach them. Wrapping each one in a one-element array is the smallest fix, and the method's signature stays as it is. The test should read both extras with getStringArrayExtra and compare whole arrays.

getIMSI calls getSubscriberId directly. Without phone-state permission that call throws SecurityException, and the exception goes up to the caller. The method already promises callers never get null, so the natural answer here is the same empty string. I'll catch SecurityException around the call and let retImsi keep its initial "". I'll also widen the comment to cover the permission case. The same unguarded telephony calls sit in getImei in AndroidBaseActivity and in sendSimStatusMessage in AndroidAppContextSdk, so those need the same guard. getImei should give null, and the SIM status message should report "none". The test should turn the permission off, expect "" from getIMSI and null from getImei, and then turn it back on.

In getNetworkInfo, netMode2 comes from getExtraInfo and is lowercased without a check. A mobile network with no extra info throws a NullPointerException there. The comment already says anything other than "cmnet" counts as CMWAP, so null should fall into that branch. Mapping null to "" before lowercasing does that with no new branch. The test should set the extra info to null and expect CMWAP.

getTotalMemSize casts outInfo.availMem, a long, to int before adding it. Above the int range the cast wraps, and the total can come out negative or much too small. Changing the return type would break callers, so I'll add in long arithmetic and cap the sum at Integer.MAX_VALUE. A test with availMem of three gigabytes should pin the capped result. The existing small-value assertion still has to hold.